The wallpaper renderer still targets the old camera-offset helper, the old location of the preference utility, and the layer renderer's former method names. The layer renderer's methods have been renamed, the camera and preferences helpers now live in new packages, and the preview activity already saves through the relocated preferences code. As a result the renderer no longer compiles against the rest of the project. The renderer should be brought onto the current helpers and names. The parallax effect, mask handling, per-layer scaling, offsets, rotation and pixel positions must all behave exactly as they do today.

The renderer's draw loop walks every layer in `flakes`. For each one it computes an x/y displacement from `currentPos` multiplied by per-layer factors. In perspective mode it also shifts masked layers, places a `CameraOffset` from the layer's camera factors and `zoomFactor`, and feeds `camera.posX/posY/posZ` into `Matrix.setLookAtM`. It then calls `flake.update()` and scales the view matrix by the layer's scale. The loading code attaches names and masks and toggles scaling per layer. It derives offsets from tag coordinates, or evenly from the layer count as a fallback, and then applies angle, offset and pixel overrides from the config. All of that goes through method names the layer renderer no longer has, plus `util.CameraOffset` and `util.PrefUtils2`.

The cause is an API move rather than a logic bug. `Camera` in `app.render` exposes plain `x`, `y`, `z` fields and a `setPosition(angleX, angleY, distance)` that treats the first two arguments as degrees and orbits the origin. The preferences helper now lives in `app.prefs`. The layer renderer uses a new vocabulary:
- `clampWidth`, `getScaleX/Y`, `getDepth`
- `isMasked`, `setOffset`, `getPivotX/Y`
- `getTranslateX/Y`, `currentScale`
- `setLabel`, `setMaskBitmap`, `setPressed`, `reset`

I want a mechanical, one-to-one replacement that keeps argument order intact. The camera still gets the vertical position times the layer's Y factor first, the horizontal times the X factor second, and `zoomFactor` as distance.

I could keep a thin adapter class with the old names delegating to the new ones, which would leave this file untouched. I prefer not to. It would preserve two vocabularies for the same concept. The preview activity has already moved to `PrefUtils2.saveList` and `getDefaultPrefs`, so the project is clearly converging on the new names.

Several mappings need care. The old config "offset" setters now land on `setScaleX/Y`, and the draw loop reads `getScaleX/Y` as the move factor. The clamp to −1..1 for tag coordinates and the `(size − index) / size` fallback must stay exactly as they are. Angles from the config go to `setTranslateX/Y`, and the draw loop reads those as camera factors. Pixel positions go to `setPivotX/Y`, which the masked-layer shift reads.

The tag lookup also needs a look. Coordinates used to be parsed from `getTag()`, while the layer's name went into `setName`. Now the name goes in via `setLabel` and coordinates come from `getLabel()`. I need to confirm in the layer renderer what `getLabel()` returns after `setLabel(name)`. If it returns the name rather than the tag the constructor received, layers would silently fall back to even offsets.

Beyond this file, anything else referencing `util.CameraOffset`, the old `util.PrefUtils2`, or the old layer method names probably needs the same treatment. I haven't checked that.

The masked-layer branch must still only shift when the layer has a mask. When `enableScale` is missing or its length differs from the layer count, every layer must still get `reset()`.

A test should pin down three things:
- With fixed `currentPos` and factors, the look-at position equals what `Camera.setPosition` yields for those degree inputs.
- A layer with tag coordinates outside −1..1 gets clamped values.
- Untagged layers in a three-layer stack get 1, 2/3 and 1/3.